In the member list, recycled rows sometimes show stale data. A member with no avatar, name or position can appear with another member's photo, name or "position | company" text. Each row should show only its own member's details, with the default avatar and blank fields when data is missing.

The adapter's convert method in MemberInAdapter loads the head image with Glide only when the avatar URL condition holds. It sets the name only when userName is non-empty, and sets the position line only when position is non-empty. Because BaseQuickAdapter reuses view holders, a row bound earlier to a complete member keeps that member's image and text whenever the new item skips a branch. The cause is the missing else paths. The chooseImg/deletTv code further down already follows the rule that every branch sets the view.

I'll add an else to each conditional so every bind writes a value. For the image, I load R.mipmap.morentouxiang_tongxunlu through Glide, not with setImageResource. Any in-flight Glide request on that ImageView is then replaced and cannot finish later and overwrite the placeholder. The name and position get an empty string. A test should scroll a list that mixes complete and empty members and check that empty rows show the default avatar and blank text.